Old stories never leave the local news store. Refreshing brings in new stories, but anything stored days ago stays in the list forever, so the store and the list keep growing with stale items. Refresh should also drop stories older than about a day, while the stories that are still current, including any re-fetched after a refresh, stay exactly as they are. The existing news tests must keep covering what they cover today, and should also check that an old story is gone after a refresh.

Today `deleteArticle` in the database helper removes only rows whose `news_epoch` text equals the argument exactly. That works for removing one known story, but it cannot express "everything older than a cutoff", which is what pruning needs. Refresh probably passes a cutoff of a day back, so the condition has to become a less-than test. The epoch is stored as text, and comparing text would order values of different lengths wrongly, so I cast both sides to INTEGER in the `CAST(news_epoch AS INTEGER) < CAST(? AS INTEGER)` condition. Because the comparison is strict, a story whose epoch equals the cutoff exactly is kept.

Changing what `deleteArticle` means breaks two tests. They call `db.deleteArticle(db.getArticles().get(0).getTimestamp())` to forget the newest story. With the new rule that call would delete every story older than the newest one and keep the newest, which is the reverse of what they want. I could keep an exact-match method beside the cutoff one, but no production path needs it. So the tests get a small private helper that deletes the newest story's row from the `news` table by its link. Links are what the feeds use to recognise known stories, so deleting by link fits better anyway.

The refresh test needs to pin down the pruning. Before refresh, I insert a story stamped two days before now, which is well past the one-day window. After refresh, both the visible list and the stored count should still be 12: the forgotten story comes back from the feed and the old one is gone. If pruning failed, the count would be 13.